The helper in LoadFavoritesTask that groups favorites by category is named `containsCategory`. That sounds like a yes/no check, but it returns -2, -1, or the index of a category header. The name should say what it returns, so the grouping loop reads correctly and callers don't misread the sentinel values.

Today `containsCategory(list, cat)` returns -2 when the category is null or empty, -1 when no header exists yet, and otherwise the position of that category's header in the list being built. The loop that groups favorites uses all three outcomes: -2 puts the detail at the front and bumps `firstCatIndex`, and the other branches probably insert a header or place the detail after its header. A reader who sees "contains" expects a boolean, so checks like `i == -2` look odd and easy to get wrong. I'm renaming it `indexOfCategoryHeader`, which matches what it does and the wording of its own comment. I'm not changing it to return a boolean or an object, because the caller needs the index and the -2/-1 sentinels, and this is a naming cleanup only, like the other renames in the project.

The method is private, so the only caller to update is the one in the loop over `details`. Behaviour stays the same. A test on the resulting order should still pass: uncategorized details come first, and each category header is followed by its details.